The time zone list fragment does not resolve its zone names correctly. It looks up string ids by name through a helper and a class that no longer fit the rest of the code. The list should again show the proper label for each entry, consistent with how the time settings screen resolves its "tza" labels.

TimezoneFragment builds zoneNames by looping from 0 up to count. For each index it forms a name from tzPrefix plus the index, then calls getString on ResourceUtils.getResourceId(str, StringResources.class). The time settings alarm fragment resolves its "tza" labels through NetworkUtils with R.string.class. This fragment should use that same path: a reflective lookup of the field with that name on the generated R.string class, with the shared helper in NetworkUtils. I swap the import from ResourceUtils to NetworkUtils and pass R.string.class. I do not use the Context-based getIdentifier overload, because that would need a Context and a type string, and it would break from the other caller.

One edge case matters. When no field matches, the helper returns 0, and getString(0) probably throws rather than giving an empty label. So a test should check two things. First, every index below count resolves to a non-empty string. Second, a missing prefix/index pair is noticed. The leftover StringBuilder line has no effect, and I leave it alone. Any other users of ResourceUtils or StringResources still need a look.